When a MongoDB connection string fails to parse partway through, the settings end up broken. The address list is cleared or half-filled, while the stored connection property still holds the old value. A failed update should leave the previous addresses and property untouched.

Right now `setConnectionString` calls `addresses.clear()` before anything else, then appends each `ServerAddress` as it tokenizes the string. If an entry throws, for example an `UnknownHostException` that gets rethrown as `IllegalArgumentException`, the method exits with `addresses` already wiped and possibly holding only the entries before the bad one. `props` is never updated on that path, so the two fall out of sync. The method's doc comment mentions leaving no addresses, and it probably needs a look so it matches the new behaviour.

The fix is to build the addresses into a local `parsed` list. Only after the loop finishes do I clear `addresses` and `addAll(parsed)`, right before setting the property. That keeps the update all-or-nothing without duplicating any parsing logic. I can't restore the old state inside each catch, because the catches rethrow and would each need the same code. An empty string behaves as before: no tokens, so the list ends up empty.

A test should set a valid string, then an invalid one, and check two things: the exception is thrown, and both the address list and the stored property still hold the first values.